The card-set type in the cards package is still called CardSet2, a leftover name that suggests an older or parallel version. It should have a plain, clear name across the codebase so that readers and callers are not confused about which set type to use.

BetweenHandsPrompt holds a `selection` field typed as CardSet2 and takes it in its constructor. In its confirm path it reads `handLayout.getSelectedCards()` into a CardSet2 local before calling `resetCardStates(true)` and then `listener.onSelected(selected)`. So it depends on the set type in three ways: its own field and constructor, HandLayout's return type, and the SelectionListener signature. I am renaming the class to Cards. This is a plain rename. Adding a type alias or a subclass would leave two names for the same thing, which is the confusion I want to get rid of.

Nothing about behaviour changes here. The order of reading the selection, resetting the hand and notifying the listener stays as it is. Other code has to change at the same time: the SelectionListener interface and every implementation of it, HandLayout, ActionClickListener, ActionHandler, HandLayout2, and the move classes DealMove, KittyMove and PartnerSelectMove. I also need to update the comments in Suit and Rank that mention CardSet2. The remaining risk is that some reference gets missed, so the real check is a full compile with no CardSet2 left anywhere. The existing selection tests should still pass without edits.